The handle-dragging code in the word view's touch listener casts the recentring offsets to int even though the arithmetic already yields whole pixel values. These redundant casts add noise, trigger "unnecessary cast" warnings and make readers wonder whether fractional coordinates are being truncated. The offsets should read as plain integer arithmetic, with no change in how the selection handles follow the finger.

In the three drag branches (the active handle in general, the start handle and the end handle), the listener copies the handle's bounds and shifts them by -(bounds.centerX() - hitX) and -(bounds.centerY() - hitY) so that the handle is recentred on the touch point. Each of these expressions is wrapped in an (int) cast. Rect.centerX() and centerY() return int, so the cast only does something if hitX or hitY are floating-point. My understanding is that they are integer pixel coordinates here, which makes the cast a no-op. I still need to check their declarations before I drop anything. If either one is a float, removing the cast breaks the build, because Rect.offset takes ints. If one is converted elsewhere, that conversion must happen before these offsets are computed.

I'll remove the casts in all three places at once so the branches stay the same. The later logic is untouched: the bounds are still set back on activeHandle, the centre is still taken as hitPointX or hitPointX2, and the 2 px samples above and below the handles are unchanged. The behaviour should be identical. An existing or new test that drags each handle should still see the handle's centre land exactly on the touch point, for example centre (100,200) and touch (130,190) giving an offset of (+30,-10), as the comment describes.